Several key listeners in EncryptionEngine detect the Enter key by comparing the key code against the bare literal 10. The behaviour is correct, but the magic number hides intent and makes the password and confirmation dialogs harder to read and maintain. The checks should use the named Enter key constant instead, with no change to how the dialogs respond.

In four places the dialogs' keyPressed handlers test for Enter with a raw 10. One compares arg0.getKeyCode() directly and sets enter before disposing jd2. The other three read getKeyCode() into a local keyCode and then act on the password typed into jt or jt3. KeyEvent.VK_ENTER is the named constant for that same value, so replacing each literal with it leaves every handler behaving exactly as it does now. Enter still triggers, and other keys still fall through. I am not extracting a shared helper or rewriting the listeners as KeyAdapter subclasses. That would reshape code around dialogs whose logic differs, and the goal is only readability.

KeyEvent is already used as the listener parameter type in these handlers, so it is probably imported already and no new import is needed. I should search the rest of the file for any other comparison against 10 on a key code that I might miss. A test, if one exists for these dialogs, only needs to confirm that an Enter key event still dismisses or submits each dialog as before.